The result screen misclassifies BMI values that fall between the one-decimal band limits. A value such as 16.95, 18.45, 24.95, 29.95, 34.95 or 39.95 sits above one band's printed upper edge (16.9, 18.4, 24.9 and so on) but below the next band's lower edge. It can get the wrong category card and colour, or no card at all. Near the top of the normal range, a user can also be shown a "distance to healthy weight" message instead of the congratulations text. Every BMI should belong to exactly one band, and values just under a boundary should stay in the lower band.

The result fragment maps a BMI to one of eight bands, from "Very severely underweight" to "Obese Class III", each with a colour from BMI_COLOR_1 to BMI_COLOR_8. The boundaries are written as one-decimal pairs: 16.0, then 16.9 and 17.0, 18.4 and 18.5, 24.9 and 25.0, 29.9 and 30.0, 34.9 and 35.0, 39.9 and 40.0. The existing categoryCardAtTheBandEdges test only checks those exact printed values plus 0 and 55, so it passes even if the lookup compares against the inclusive upper value (≤ 16.9) and the next band starts at ≥ 17.0. If the lookup is written that way, and I still need to confirm it in the fragment, there is a hole of width 0.1 at every edge. A BMI computed from real weight and height lands in that hole easily.

The healthy-range block probably has the same problem. It decides "normal, show congratulations" against the same limits, so a BMI of 24.95 is treated as outside normal. The user then gets a weight range and a signed distance even though their category is Normal.

The fix I want is to express each band by its exclusive upper bound, the next band's lower edge: below 16, below 17, below 18.5, below 25, below 30, below 35, below 40, and otherwise class III. That closes the gaps without depending on rounding. I prefer it to rounding the BMI to one decimal before comparing, because rounding pushes 16.95 up into band 3. Rounding also makes the category depend on display formatting. The normal-weight check and the healthy-range calculation should use the same 18.5 and 25 edges, so the card and the message cannot disagree.

Edge cases: 0 must still map to band 1, and very high values like 55 to band 8. The exact values 17.0, 18.5, 25.0, 30.0, 35.0 and 40.0 must still start the higher band. The 16.0 boundary is not in a gap pair in the table, so I leave its behaviour as the test already pins it. Anywhere else that classifies a BMI should get the same treatment, and that still needs a look.

In the test, I extend the edge table with a .x5 value before each upper boundary and expect the lower band for each. In the healthy-range test, I add a male 76 kg / 175 cm case driven at BMI 24.95 and expect the congratulations text with no range and no distance. The distance colour array keeps three entries, because only the first three cases show a distance.